After a continue in battle, the turn order is lost: the units' turn gauges are not kept, so the wrong unit can act next. Restoring a battle should keep each unit's gauge, so that after the hero's action the knight's turn still follows.

The stats save and load code in EquipStatCalculator writes and reads 4-byte ints in a fixed order: mp, then a field called reserved, then counter. The reserved slot carries no turn state, so the turn gauge is not part of what a continue restores. My guess is that restored units start from some default gauge, and the order after the first action then drifts from what it was before saving.

I will rename reserved to gauge in the stats class and use that slot for the gauge on both write and read. Adding a new slot would move counter and every later offset, so older saves would no longer load. Reusing the slot keeps the layout. Old saves will load whatever reserved held, probably 0, as the gauge. Callers of reserved and the battle's turn-gauge logic still need checking so they use this field. The battle test should continue, use a potion, check the heal, then press once more and assert that the knight is the selected actor.